The binder stub that accepts bundle-service transactions reads its Bundle and Uri arguments through a helper in the ML Kit face-detection library's internal package. That makes a generic IPC class depend on an unrelated vision library's private internals, which can change or vanish in any update of that library and would break argument parsing. The stub should read these typed arguments using only platform facilities. Behaviour must stay exactly the same for every transaction code: the same arguments are consumed in the same order, and the same replies are written.

Right now `BundleServiceStub` handles codes 2 through 12. Each branch consumes a Bundle, most after some leading ints or strings (codes 4, 9, 11 and 12 read only the Bundle), and code 6 also takes a Uri, all through `p0_2.n(data, CREATOR)` from the `mlkit_vision_face_bundled` internal package. Codes 4, 5 and 7 write a no-exception reply, and 7 adds a zero int after it. Code 1 and unknown codes fall to Binder's default handling. The name `p0_2` is unclear, and nothing about face detection belongs in a transaction stub. The same kind of reach into that package shows up elsewhere too: mapper lambdas call `h1_2.c`, and coroutine code calls `ac_2.j` just to combine contexts. So this is probably one part of a wider cleanup of that dependency.

The helper appears to do what the framework's `Parcel.readTypedObject(Creator)` does. That method reads an int presence marker and, if it is non-zero, calls the creator; otherwise it returns null. Before I swap every call site I still need to confirm that `p0_2.n` uses exactly that wire format. If it read the marker differently, or skipped nothing for a null, the parcel position would drift and every later read would be misaligned. `readTypedObject` is available from API 23, so I also need to check the module's minSdk. If it is lower, I would write a small local reader instead. The other option is to copy the helper into this class, but the platform method is the standard one and needs no upkeep, so I prefer it where minSdk allows.

Nothing else in the branches should move. The leading `readInt`/`readString` calls stay in the same order, the Uri in code 6 is still read between its two ints, and the reply writes for 4, 5 and 7 stay as they are. The cast to `Bundle` or `Uri` stays, because a typed read declared on a raw creator can still hand back an `Object`. Once the calls are gone, the `p0_2` import can go. Whether `p0_2` is still used anywhere else in the project needs a look before anyone considers dropping the library itself.

A test should build parcels for each code, covering both a present Bundle and a null marker. It should check that the stub consumes exactly the bytes written, with `dataPosition` matching `dataSize` afterwards. For code 6 it should confirm that the Uri and the Bundle both round-trip. It should also check that the reply is empty for codes 2, 3, 6 and 8 through 12, carries only the no-exception header for 4 and 5, and carries the header plus a zero int for 7.